Submitting reviewed papers from the review result screen can hang or crash. When a local image file is missing, or the upload is skipped for some other reason, the loading dialog stays up forever and the teacher gets no feedback. A file name with no extension crashes the upload. Recognising a paper also leaks an open file stream and leaves a background thread running after every run. A failed upload should tell the user, clear the loading state and leave nothing half-collected, and resources should be released.

In the upload loop in ReviewResultUI, when the file for the first URL does not exist, or when the outer check fails and falls through to the else branch, the code only does urls.remove(0) and stops. Nothing dismisses loadingDialog, and nothing resets successCount or homeWorkBeans. So the spinner never goes away, and a later retry starts with stale counts and beans. The suffix is taken with substring(lastIndexOf(".")), and with no dot that is substring(-1), which throws. In the recognition path, a FileInputStream is opened for BitmapFactory.decodeStream and never closed. The handler's thread has its own looper (the code calls getLooper() on it), which keeps running after it posts SUCCESS.

I'll add one failure routine and call it from both dead-end branches. It has to post to the UI thread through runOnUiThread, because the upload code probably runs off the main thread. There it shows the "上传试卷失败" toast and dismisses the dialog, but only if it exists and is showing. It also zeroes successCount and clears homeWorkBeans, so a retry starts clean. I could let a missing file skip to the next URL instead. But a submission with a missing page is wrong anyway, so failing the whole upload is the honest outcome. For the suffix, a missing dot just means an empty suffix, and the object key still gets built.

The stream is closed right after decoding, catching IOException, and it may be null if opening it failed. Once the result message is sent, the worker's looper is quit so the thread ends. I still need to check that nothing else posts to that handler afterwards. Tests should cover a missing file (dialog dismissed, toast shown, count reset), an extension-less file (no exception, key with no suffix), and repeated recognitions not piling up threads.